The session details screen reduces each agenda tag to its label text. Any other data a tag carries is lost, and tags without a label are silently dropped. Details should keep the agenda's tags whole, so the screen can render them the way the agenda row does.

Today SessionDetailsViewModel builds its state from SessionDetails. For tags it calls mapNotNull over `it.tags` and keeps only each `tag.label`, so the state's `tags` field is a `List<String>?`. Whatever else a tag holds is gone before the view sees it, and a tag whose label is null disappears completely. The source tags are probably already RegularAgendaRowInfo.Tag, since the old code reads `.label` from them. The simplest fix is to type the state field as `List<RegularAgendaRowInfo.Tag>?` and pass `it.tags` through unchanged. I prefer that to adding a parallel field, or to mapping into a new details-specific tag type.

Label-less tags now reach the view, so whatever renders tags has to handle a null label instead of relying on earlier filtering. Every consumer of `tags` that expects strings needs a look and an update; the view binding is the likely one. A test should check that the state's tags equal the input tags, order included, and that a tag with a null label is kept.